Touch play on the shot setup sheet is broken. Dragging a finger to the left of the sheet does not aim the stone, and dragging up or down does not switch to 狙い投げモード as keys 2 and 3 do. A tap in the band below the sheet does not turn the spin, and holding there does not keep turning it. Lifting the finger does not always let go of the touch. On the title menu, tapping a row does not move the cursor there, so OK opens the wrong entry. The ability screen also lacks the version. Touch should work as well as the keys.

Today onTouchMove and onTouchUp pass gestureMode as the enable flag to handleDrag and handleRelease. Past its guard, handleDrag only records dragX and dragY. handleRelease calls handleDrag, clears the drag point and returns what handleDrag returned. A move on the sheet therefore changes nothing. Because handleRelease reports true, onTouchUp never reaches releaseKey and never clears pointerDown or pointerDragging, so the pointer stays held after the finger is gone. I will pass canMove instead; it is probably the flag that says the sheet takes shot touches. handleRelease will always return false, so onTouchUp lets go of the pointer as it does for any other touch.

The hold-to-spin timer in updateMenu is gated on dragVertical. It compares the time held past 500 ms, in 100 ms steps, against dragSpeed. The shot touch-down resets dragDistance and never resets dragSpeed, so the counter carries over from one touch to the next. I will reset dragSpeed at touch-down and gate the repeat on dragInLowerArea, since that band is where the spin is turned. That leaves the tap. On release, if the touch was in the lower band and dragSpeed is still 0, meaning no hold step fired, I call chooseThrowDirection once with the release point. That gives one step per tap, and nothing is added on top of a hold. I clear dragInLowerArea on release so the next frame's updateMenu stops stepping.

Aiming by drag belongs in handleDrag, limited to a touch that starts left of x 200 and outside the lower band. This matches the touch-down path, which already calls aimAt when not in the lower band. Past 12 pixels of vertical travel, and only when autoRepeat and hideExpGain are both off, I fire triggerKey 2 or 3 for up or down. This reuses the key path for entering 狙い投げモード instead of copying its effects. Once a throw has begun, the sheet must ignore these gestures, so startThrowInput sets a new shotInProgress flag. The stamina-shortage branch must clear it before cancelCommand, or the setup stays deaf after the message. Other places that return to setup after a finished throw still need a look, in case they also need to clear it.

The touch-down for pointer 0 writes startTouchX and startTouchY. The move code probably measures from prevTouchX and prevTouchY, so I record into those instead. The value setter's case 0 writes hintY. For the title list it should set listY2, which is probably what ties a tapped row to the cursor. For the highlight, a touch-down on a list row (hitTestItem not negative) asks for a redraw. A pointer-0 lift while screenState equals hitGroup and flagCount is positive also asks for one, so the row is drawn without the finger on it. Separately, state 17 gets drawVersion before drawAbilityScreen.

One edge case: a vertical drag can cross the 12-pixel limit on many moves in a row. triggerKey should turn on autoRepeat, which then stops the repeat. That needs checking. The comments on dragSpeed and updateMenu must also say that the counter now counts spin steps.

For tests, I want one that enters aim mode with DPAD_UP, taps right of the stone in the band below y 200, and waits for the one spin step to show in bestStrokes. Another taps the title to open the menu, taps the オプション row, presses OK and expects screenState 11. Drag and hold steps in the screen-capture tool would let me check aiming and held spin by eye.